The code that copies a dead player's items into the corpse inventory uses bare slot numbers for where main, armor and offhand items go. This is hard to read and can drift from the player and corpse inventory layouts. Each range should come from the named sizes and slot positions instead.

Right now setItemsFromDeath fills slots from 0 until it reaches 36 with main items. It then fills armor starting at 36 and stops before 40. Offhand starts at 40 and stops before 41. Those literals repeat facts the player Inventory class already names: INVENTORY_SIZE for the main section and SLOT_OFFHAND for the offhand position. The corpse inventory's total size is CorpseInventory.SIZE. I use those constants so each boundary says what it means and follows the layout it depends on. I don't add new local constants, which would just be a second copy of the same numbers.

I still need to confirm two things: that CorpseInventory.SIZE is 41, and that the vanilla values are 36 and 40. If so, behavior stays exactly the same. If SIZE is larger, the offhand loop could place extra offhand entries past slot 40, though the offhand list is normally a single stack. A test should check that main, armor and offhand stacks land in the same slots as before, and that oversized lists get cut off at each boundary.